The ConstraintLayout constraint lambdas import `Intrinsics` and `Lambda` from an unclear `m20` package and call a cryptic `Intrinsics.g` for the null check. They should use the standard Kotlin runtime classes and the descriptive null-check method, so the code is readable and resolves against the real runtime.

Right now `ClearButtonConstraints` extends `m20.Lambda` and starts `constrain` with `Intrinsics.g(scope, "$this$constrainAs")`. From the argument shape, that is the usual receiver null check. But the `m20` package and the single-letter method name are unclear. They tie the class to a package that isn't the Kotlin standard library. I want the imports pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, with the call spelled `checkNotNullParameter`. The same parameter name string stays, so any failure message keeps naming `$this$constrainAs`. The anchoring calls after the check stay exactly as they are.

The same pattern appears in many sibling constraint classes, such as `TitleConstraints`, `IconConstraint` and `BylineEndConstraints`. I'm changing them all together rather than adding a shim that maps `g` onto the real method. A shim would keep the odd names alive. I still need to check whether anything else references `m20` once these are updated. A test should confirm that passing null for the scope still throws, and that layout constraints behave as before.